The copy button feedback in the welcome popup builds its style with an explicit `new ChatFormatting[]{...}` array. It is noisy and unlike the nearby cleanup of redundant casts elsewhere. It should read as a plain varargs call, and the green, bold "Copied!" label must look exactly as it does now.

In `updateCopyButtonText`, while `copiedFeedbackTicks > 0`, the button message is the translatable "better_lib.popup.copied" component, with fallback "\u2713 Copied!". It is copied and styled with `withStyle(new ChatFormatting[]{ChatFormatting.GREEN, ChatFormatting.BOLD})`. Otherwise it is set to the "Copy" text. `withStyle` probably takes `ChatFormatting...`, so the hand-built array adds nothing. Passing the two constants directly compiles to the same call and gives the same style. This is the same kind of tidy-up as the redundant `(ConfigFormat) null`, `(ModConfigSpec.ValueSpec)` and `(float)` casts being dropped in other files.

I am not touching the fallback string, the translation keys or the tick logic. The one thing to check is that the varargs form resolves to the same `withStyle` overload. A single-`ChatFormatting` overload would not match two arguments, so it should. A test should confirm that the feedback message still carries green and bold, and that the non-feedback branch is unchanged.